Several JobTest subclasses, such as ApproveRejectTest, PantryOrderTest, ServiceRequestTest, SignInTest and PantryDeliveryPlaceTest, each keep their own copy of the same recursive view search by text. HealthChecksTest keeps near-duplicates of it. The copies are drifting apart. The tests should share one helper so that fixes and variations live in one place.

In ApproveRejectTest, a private static find(View, String) walks the view tree depth first and returns the first TextView whose text equals the label, or null. The same body appears in the other tests. PantryDeliveryPlaceTest's copy returns a boolean instead. HealthChecksTest has variants that also require isClickable, look for hasOnClickListeners, or match text with contains. I'm putting one depth-first find(View, Predicate<View>) in JobTest, plus a find(View, String) that keeps the exact-text semantics and a shows helper for the contains case. HealthChecksTest can then pass its own predicates.

For this file the change is just deleting the private find and the now-unused ViewGroup import. The callers keep calling find(view, label) and resolve to the inherited static with the same behavior. TextView stays imported because the file still uses it. PantryDeliveryPlaceTest's caller must switch to checking for != null. The existing tests should still pass unchanged, which pins the behavior.